In PuzzleConfigActivity2, every findViewById result is explicitly cast to its view type (AdView, ImageView, LinearLayout, TextView). Those casts add noise, and lint probably flags them as redundant. The lookups should read cleanly without the casts, consistent with the same cleanup across the other puzzle activities and adapters. Behaviour must stay exactly the same.

Right now onCreate looks up adView_Puzz_Config1, imgBgd, btnPlay and textView through findViewById and casts each result to AdView, ImageView, LinearLayout or TextView. With a current compile SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them and leaving the field types and resource ids as they are. The alternatives would be view binding or a helper method, but that is a much bigger change than this cleanup needs, and the sibling config activities, completed activities and adapters all get the same straightforward treatment.

At runtime nothing changes. A type mismatch still throws ClassCastException, now from the inferred cast, and a missing id still gives null. The one assumption is that the project's compile SDK provides the generic signature, which I should confirm in the build configuration. The ImageView, LinearLayout, TextView and AdView imports probably stay in use because the fields are declared with those types. Compiling is enough to verify this. A smoke launch of the screen would confirm the "4X4= 16Pieces" label and the banner still load.